When the panic mode dialog opens and the user never touches the duration bar, the duration label can stay empty and panic mode can start with zero minutes instead of the 10-minute default. The dialog should show and use the default from the moment it opens.

Today `minutes` and the `tvDuration` label are set only inside the seek bar's change callback. The dialog calls `seekBar.setProgress(10)` to apply the default. That callback fires only when the new value differs from the current progress. If the bar already sits at 10, probably because the layout gives it that progress, nothing fires. Then `minutes` stays 0 and the label stays blank until the user drags the bar. Whatever reads `minutes` to start panic mode would get 0.

I could reset the progress to a different value before setting 10, or call the listener by hand. Both depend on how the callback behaves. Instead, right after `setProgress(10)`, I'll set `minutes` from `seekBar.getProgress()` and fill the label with `formatMinutes(minutes)`. Reading the value back keeps the field, the label and the bar in step even if the bar adjusts the value. The field comment needs updating, since `minutes` is no longer 0 before the first callback. A test should open the dialog, leave the bar alone, and check that the label shows the formatted 10 minutes and that `minutes` is 10.